The shortcut grid adapter is harder to read than it needs to be. Its click handler and its launch helper call the value they pass around `appName`, but it is always an Android package id such as "com.google.android.gm", never a display name. The store links are built from that same value. `getView` also keeps a second copy of the row position under another name, so readers have to check that the two stay the same. I want the names to say what the values actually are. Behaviour must not change: each icon opens the same app, or the same store page.

Today `getView` inflates a new row on every call and ignores `convertView`. It copies `position` into a local `final int pos`. It uses `pos` three times: to read the "image" entry that becomes the row background, to switch on that same id inside the `onClick` listener, and to read the "text" entry for the label. Each `case` in the switch puts a package id into a local called `appName`, passes it to `launchApp`, and records an analytics label. `launchApp(String appName)` asks the `PackageManager` for a launch intent. If there is none, it opens the store listing through the market scheme, pinned to "com.android.vending". If no activity can take that, it falls back to the web listing URL. In both cases the id goes into the `details?id=` query.

The name is the problem. A value that is put straight into `getLaunchIntentForPackage` and into `?id=` is a package name, and calling it `appName` suggests the visible label, which lives in the "text" field. The `pos` copy exists only so the anonymous listener can capture the position. Since `position` is never reassigned, it is effectively final, and having two names for one value is just noise. The same kind of cleanup is going on elsewhere in the project (`mCcategory` becoming `mCategory`, `iniView` becoming `initView`), so this fits that pass.

My plan is to rename `appName` to `packageName` in the listener and in the `launchApp` parameter, and to drop `pos` so all three reads use `position`. I could instead mark the parameter as `final int position`, or keep `pos` and only rename the string. The explicit `final` is needed only if the build targets a Java level older than 8. I still need to check the project's source compatibility. If it is older, I will add `final` to the parameter rather than bring back the copy.

This should change nothing at runtime. Every drawable id still maps to the same package string and the same analytics label, in the same order. An id that is not listed still falls through to `default`. Both store URLs are built exactly as before. The existing rough edges stay as they are: no row recycling, a `NumberFormatException` if "image" does not parse, and an uncaught exception if nothing handles the web link. This pass is only about names. The doc comment on `launchApp` already says "by package name", so it fits the new parameter name and needs no edit.

Everything touched is private to this file or local to `getView`: the local variable, the `launchApp` parameter, and the removed copy. No callers elsewhere depend on these names. I will still search the file for any remaining `pos` or `appName` references that the compiler would flag.

A test should pin down the mapping from each drawable id to the package passed to `getLaunchIntentForPackage`, for example `R.drawable.gmail` to "com.google.android.gm" and `R.drawable.youtube` to "com.google.android.youtube". It should check that the matching `BaseAnalytics.selectContent("Shortcut", ...)` label is sent. It should also check that with no launch intent, the started intent carries "market://details?id=" plus that package and is limited to "com.android.vending". Another case should make that start throw `ActivityNotFoundException` and assert the web listing URL. Finally, clicking rows at different positions should act on that row's own "image" entry, which shows the listener captures the right `position`.